In the session fragment, the "more" tag's layout gravity is set from a bare integer, 8388627, with only a comment saying what it means. The assignment should state its intent directly in symbolic gravity terms, so readers and maintainers don't have to trust or decode a magic number. Layout behaviour must not change.

Right now SessionFragmentImplV7 sets moreView's FrameLayout.LayoutParams gravity to the literal 8388627. The comment beside it says this equals Gravity.START | Gravity.CENTER_VERTICAL. A raw value like that is easy to get wrong if someone edits it, and it only carries meaning through the comment. Using the framework constants makes the code explain itself, so the comment can go. Gravity.START is 0x00800003 (8388611) and Gravity.CENTER_VERTICAL is 0x10 (16). Their OR is 8388627, so behaviour is identical.

I considered adding a local named constant instead, but the framework already supplies the names, so OR-ing Gravity.START with Gravity.CENTER_VERTICAL inline is the clearest choice. The only other edit is importing android.view.Gravity. The height, width and margin assignments after it stay as they are. There is nothing new for a test to check beyond the existing layout. At most, a check could assert that lp.gravity still equals 8388627 after binding.